The API-level checks in MediaControllerWrapper compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. Readers have to remember which Android release each number means, and these checks are hard to search for alongside the rest of the codebase. Express these version gates by release name so they read clearly, and keep the behaviour exactly the same.

In MediaControllerWrapper, the method that builds the transport-controls wrapper picks u_2 from API 29 up, s from 24 up, and q_2 below that. It depends on a comment to explain those thresholds. The constructor path that builds mControllerImpl uses m_2 from 29 up and l_2 otherwise. The logic is correct. The only problem is that the literals 29 and 24 say nothing by themselves. I am swapping them for Build.VERSION_CODES.Q and Build.VERSION_CODES.N, which are the named constants for those levels. MediaControllerWrapper already imports Build, so no new import is needed here. I could add a shared helper such as an isAtLeastQ() method, but plain VERSION_CODES keeps each check local. It also matches the same cleanup going into other files, which use P and Q in the same way.

The main risk is mapping a number to the wrong code name. Q is 29 and N is 24, so every comparison stays at its threshold and keeps its direction (>=). The existing comment about "29 and up, 24 to 28" still reads correctly. No behaviour changes, so existing tests should be enough. Any test covering this should check which wrapper class is returned at API 23, 24, 28 and 29.